Tests currently have two separate ways to force the SDK's scheduled background work to run: one on the SDK test host and one in the app's test helpers. I want a single shared helper, so that SDK and app tests drive WorkManager the same way and cannot drift apart.

This helper file defines a top-level runWork(app, name). It idles the main looper and takes the WorkManager test driver from WorkManagerTestInitHelper. For every unfinished work info under that unique name, it marks the initial delay and all constraints as met, then idles again. SdkHost has its own runWork(name) member, and BbManagerTest calls it as host.runWork. That gives two copies of the same logic. SdkHost is also changing to set up the process through ProcessStartApplication.newProcess(app) instead of initializing the test WorkManager itself, so it is a good moment to settle on one helper. I am not making SdkHost's member a wrapper around this copy.

I am making the top-level function the only one, imported as jp.valnerio.runWork. The copy in this file and its WorkManager imports go. SdkHost calls runWork(app, ...), and BbManagerTest and the app-side test import the shared function. The shared version needs to keep two behaviours: it skips work whose state is already finished, and it fails fast if the test driver is null, which means the test WorkManager was not initialized. The existing tests that fetch the beacon list and notified contents should still pass, because that confirms the work actually runs through the shared helper.